The donation-complete screen still writes its transaction records through the old database class, unlike the other completion screens. Donation records (including ones recovered from saved preferences) should land in the same local record table the record screens read, so donation history shows up alongside other transactions.

DonationCompleteActivity writes a TransactionRecord in two places. One is a recovery path that rebuilds a pending record from preferences (from, to, value, date, type, attribute, result) once all seven values are non-empty. The other is the normal result path, where the donation outcome is turned into resultText and recorded as a donation expense before clearRecordFlag runs. Both build a TransactionDatabase and call insertRecord. VIPPaymentCompleteActivity is moving to RecordDatabaseHelper in the same two spots, and TransactionRecord now describes itself as a row of RecordDatabaseHelper's table. So the donation screen should switch as well, or its rows would end up somewhere the record screens probably no longer read.

The smallest fix is to construct RecordDatabaseHelper instead, with the same context argument and insertRecord call. I assume it has a matching insertRecord(TransactionRecord) signature, but I still need to confirm that. I'm not changing the record fields or the preference-emptiness check. Any other remaining TransactionDatabase users still need a look. A test should confirm that a completed donation, and a recovered pending one, each produce exactly one row in RecordDatabaseHelper with the expected type, attribute and result.